The set planner no longer fits the rest of the app. It is written against unclearly named reactive types (n2.j_2, n2.t.o, q, s, l) and against repository and unit packages that have since moved. It also reads Activity2 fields by names the model no longer uses, such as rounds, restTime, speedRange and sessionNumber. As a result it cannot be built or obtained from the app's component. Planning a workout day needs to work again: each exercise's reps, rest, speed and distance should come from the user's last done session, or from the definition when there is none.

Today SetPlanner chains everything through opaque types. `loadSessions` calls `countForDay(...).a(new o<...>)` and zips builders with `n2.j_2.a`. Empty results are wrapped in `new l<>(...)`. The builders implement `q` with an `a` method, and the collector implements a raw `s` that returns Object. The rest of the project, including WorkoutSessionStore and SessionUpdater, is moving to RxJava 1 names. I'll map these directly: `a` on a single becomes `flatMap`, the static `a` becomes `Single.zip`, `l` becomes `Single.just`, and `o`, `q` and `s` become `Func1`, `Func3` and `FuncN`. The signatures of the build methods change to `call`. Keeping a local alias layer instead would just preserve the unreadable names, so I'd rather use the library types directly.

The model side matters more. Activity2's constructor slots and fields now have different names. In the slot where `getRounds()` used to be there is `restAfterExercise`, then `repetitions` and `duration` where `position` and `restTime` were. After that come `speed` and `distance`, `planDayIndex` and `order` for the two session counters, and `note` and `personalNote` for notes and title. Finally, `supersetWithNext` sits where `sourceId` was. When I build the copied Activity2, I keep each argument in the same slot and only rename the field read, so the meaning of each position is unchanged. The resolve helpers follow suit. `resolveRepsTarget` drops `hasRounds()/getRounds()` and reads `restAfterExercise` with a `> 0` guard; I'm assuming that guard matches what `hasRounds` checked, which I should confirm on Activity2. `resolveRestTime` uses `duration` with the same null and positive-seconds check. The speed and distance helpers return `speed` and `distance` for cardio when a last plan exists.

I also need to fix the imports. WeightUnit moves to `app.unit`, and ActivityRepository and ActivityDefinitionRepository move to their new packages. `workoutContext.getCurrentUser()` is now `getUserWeight()`, which still needs a check against the context class.

For edge cases, the empty-id branch matters. `Single.just(new ArrayList<ExerciseViewModel>())` infers `Single<ArrayList<...>>`, so I cast to `List<ExerciseViewModel>` to match the flatMap's return type. `Single.zip(Iterable, FuncN)` hands the collector an `Object...`, and NonNullCollector still skips nulls. That way an id whose builder yields null is dropped rather than failing the list, while the session number has already advanced for it. In `loadSession` the index still comes from `countForDay`, so the numbering behaviour is unchanged. In `loadSessions` I wrap the running `sessionIndex` with `Single.just` so it can be zipped with the other two sources.

Beyond this file, SessionUpdater needs the same Func1 switch and field renames, for example `order` in place of `sessionNumber` for the offset. WorkoutSessionStore also needs its new component, repository imports and `Func1`/`Func2`. Other callers of `loadSession`/`loadSessions` probably expected the old single type and will need to be updated too.

A test should get the planner the way the app does, from the application component, with real stored definitions. I'd store two definitions, Push-up and Squat with reps 12, 10, 8, and insert one done Squat with explicit sets. The test should then pin that the planned Squat repeats the last done session's sets (amount and weight), while Push-up falls back to the definition's reps. It should also check entries come back in id order, and that numbering starts after the entries already logged that day.